The city picker in ShiduActivity, and in the other activities with the same picker, is driven through classes and methods with opaque names such as f_2, b, c(), C(1) and F(...). Nobody can tell what the code does or safely change it. The picker should be used through the wheelpicker library's own readable API instead. The behaviour must stay the same: city-level selection, and the chosen province and city names are saved and the view refreshed.

Today showCityPicker builds an f.a.a.b.a picker, calls C(1) before attaching a listener through F, and shows it. The lambda passes f_2, b and f.a.a.b.i.c values to onCitySelected, which reads names through c(). It stores the province and city, puts the city name in tv_main1_title and calls saveCityAndRefresh. These names say nothing about intent. From the setup, the picker is probably the gzuliyujiang wheelpicker AddressPicker, C(1) is probably setAddressMode, F is probably setOnAddressPickedListener, and c() is probably getName on the entities. I would switch to AddressPicker, ProvinceEntity, CityEntity and CountyEntity and keep every call in the same order, mode 1 included. I would not write a wrapper of my own, because the library API is already clear.

The same substitution is needed in KongqiActivity, MainActivity and the Kotlin TianqiActivity. There the anonymous listener implements OnAddressPickedListener.onAddressPicked and keeps its `?: ""` fallback on the names. The county argument stays unused. The build must now depend on the wheelpicker artifact, and the f.a.a.b classes should no longer be referenced anywhere. I need to check that mode 1 maps to the same province-and-city setting in the library, and that getName returns what c() returned. A test should pin down that picking a province and city stores those names, sets the title to the city name and triggers the refresh.